Tap throttling is split between an older helper in the service utilities and a newer shared one in core utilities, which the new login and register screens already use. The topic detail card should use the shared helper, so rapid taps are guarded the same way across the app.

Right now the `study_common_item` click handler in `TopicDetailFragment` wraps its work in `ClickUtils.isClickable()`. Only when that returns true does it switch on `bean.getAppDownloadState()`, and a download starts only for states 1, 8 and 9. I want this to go through `ClickGuard` in `core.util` instead, which the new login and register activities already call. Those call sites use `isFastClick()` with an early return. Here I'll use `allow()`, because its polarity matches `isClickable()`. That keeps the existing if-block and switch as they are, with no negation to add. The comment naming the throttle also has to change to match.

I still need to check that `ClickGuard`'s time window and its shared state behave like `ClickUtils`. I also need to check whether other callers still need the old helper before anyone retires it. A test should confirm three things: a rapid double tap on the card starts at most one download, a single tap in state 1, 8 or 9 still starts one, and other states are still ignored.